Scheduled task notifications misbehave in several ways. On Android O and later, the custom notification sound never plays; the default one does. When more than one task has a notification showing, tapping Snooze or Check on one of them can act on a different task, usually the most recent. Tasks repeating on several weekdays only fire on one of those days. The list of recorded alarm times also includes times for which no alarm was ever set. Each task's notification buttons should act on that task, every chosen weekday should ring with the app's sound, and only real alarm times should be recorded.

The receiver builds a notification per task. On O and later it creates a channel with IMPORTANCE_DEFAULT but gives it no sound. The sound set on the NotificationCompat builder is ignored there, because the channel decides what plays. So I want to give the channel the same sound resource, using Notification.AUDIO_ATTRIBUTES_DEFAULT. The resource is addressed as an android.resource URI built from the package name and the numeric identifier 2131689472. It is unclear why a bare number is used here. It has to be the same resource the builder plays, and a named R reference would be sturdier if that resource has one, so I should check. One edge case: the code already notes that re-creating an existing channel ID keeps the user's settings. Users who already have the channel will probably not get the new sound unless the channel ID changes or they reinstall.

The Snooze and Check actions both call PendingIntent.getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT. They differ only by action, so they stay apart from each other. They do not stay apart across tasks, though. Each new notification updates the same two PendingIntents, including the NOTIFICATION_ID extra, so older notifications' buttons end up carrying the newest task's ID. That explains the wrong-task behaviour. Giving each task its own request code, task.ID, fixes it while keeping the action-based split between Snooze and Check. A random or incrementing code would also avoid the collision, but it would leave nothing stable to look up or cancel later, so task.ID is the better fit.

For repetitions, a single PendingIntent with request code task.ID is built once and reused inside the weekly-days loop. Every am2.setAndAllowWhileIdle or am2.set call for a later day replaces the alarm for the earlier day, so only the last computed day survives. I want each day in the loop to get its own PendingIntent with request code task.ID + x. The comment points to Alarm.Set as using the same scheme, but I still need to confirm that it really does. Whatever cancels a task's alarms also has to cancel every task.ID + x variant. Otherwise removed or edited tasks keep firing on old days, and that code needs a look. The existing comment says this PendingIntent has the same identity as the snooze one. The snooze intent carries the SNOOZE action and this one carries none, so that claim needs checking too rather than being relied on.

The times list has its own flaw. For weekly days, calendarRepetitionNext never moves from its creation time. The check against the current time therefore fails and no alarm is set from it, yet its value is still appended to times. Moving the append inside that branch means times records only alarms that were actually scheduled. The weekly loop already adds each computed day to times in its own code, which I leave as it is.

One possible issue is that task.ID + x can equal another task's ID. That would make the two tasks' broadcast PendingIntents collide when their intents otherwise match. How task IDs are assigned decides whether this can actually happen, so it is worth checking, but it is no worse than the single shared code used now.

Tests should cover several things. With two tasks notified back to back, the Snooze and Check intents of the first task must still carry the first task's ID. A task repeating on several weekdays must leave one distinct alarm per chosen day. For weekly tasks, times must not include the stale calendarRepetitionNext value. On O and later, a freshly created channel should report the custom sound URI.